The view-binding classes for our activities each keep the bound activity in a public field with an arbitrary numbered name such as target25, and the numbers differ from class to class. This makes the bindings harder to read and compare. Each binding should hold its activity under one plain, consistent field name, and bind and unbind should behave exactly as they do now.

In TasksActivity_ViewBinding the constructor stores the activity in the public field target25 after calling super(target, source), and then looks up mTabLayout and mViewPager. unbind() reads target25 and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target25 and then the bound fields. Nothing in the class needs the suffix. It is only an unclear name, and the sibling bindings use different numbers (target7, target13). I am renaming the field to target and referring to it through this.target, so the local variable in unbind() can keep the name target without clashing with the field.

The rename has to match in the field declaration, the constructor assignment, and both the read and the clear in unbind(). The comment also names target25, so it needs updating too. CompleatedTaskActivity_ViewBinding and LoginActivity_ViewBinding get the same rename for consistency. Because the field is public, I still need to check for outside references to target25. A test should confirm that the views are bound after construction, that one unbind() clears them, and that a second unbind() still throws the same exception.